Keyword highlighting in the benchmark preview panel is sometimes misplaced or shifted. This happens when the preview text contains characters whose lowercase form has a different length, such as a capital dotted I. Matches should still be found regardless of case, and each highlight should cover exactly the matched characters in the document.

Today the highlighting lowercases the whole document text with `Locale.ROOT`, lowercases each keyword, and uses the `indexOf` positions directly as document offsets for `addHighlight`. Lowercasing is not length-preserving. A character like "İ" becomes two chars, so every offset after it drifts from the real document position. The result is highlights on the wrong characters, or a `BadLocationException` near the end of the text. I could map offsets back after lowercasing, but that is fiddly and depends on the locale.

Instead I scan the original, unmodified text and test each position with `regionMatches(true, ...)`. Case is then compared per character and indices stay one-to-one with the document. After a hit I advance past the match, so matches stay non-overlapping as before. Empty keywords are still skipped, and the bound `i + keyword.length() <= text.length()` keeps every region in range. The `Locale` import is no longer needed. A test should put a length-changing character before a keyword and check the exact highlight offsets. It should also cover mixed-case matches, adjacent repeats, and an empty keyword.